The repair-approval fragment still checks connectivity through the old Utils.isNetworkAvalible helper, while related screens are moving to a shared network check in the common utilities. We want this screen to use the same shared check as the others, so connectivity is decided the same way across the app and the old helper can eventually be retired. The no-network page, the retry tap and the toast should keep working as they do today.

BaoXiuDaiShenHeXzFragment asks Utils.isNetworkAvalible(getActivity()) in three places. In onResume it shows svBase, hides rlQueShengYe and clears the adapter before reloading. In the rlQueShengYe click listener it retries the load and shows the progress dialog. In PanDuanWangluo it either calls GetDaiShenHe or shows the "网络链接失败，请检查网络!" toast. The sibling repair fragments and NewsIssuedFragment are switching to CommonUtils.hasConnectedNetwork from the unnamed package. This one should follow, so that one helper decides connectivity everywhere.

I'll swap all three calls to CommonUtils.hasConnectedNetwork, drop the Utils import and add the CommonUtils one. I'm not putting a local wrapper in the fragment. The same check sits in several fragments, and a per-file helper would only duplicate what the shared utility provides. Nothing else in this file seems to use Utils, but I'll confirm that before removing the import, because a leftover reference would break the build. Whether the old helper can be deleted depends on the callers outside these fragments, and that still needs a check across the project.

The main edge case is whether the new method means the same thing. Returning true for a connected network, not just an available one, could change behaviour on devices with an interface up but not connected. I'll look at both implementations. A test should pin down that with no connection the fragment shows rlQueShengYe and the toast. It should also show that with a connection onResume clears the adapter and loads, and that the retry tap loads once connectivity returns.